The level code for the main game mode is hard to follow because many field and method names say the wrong thing. A value that holds the screen width in fixed-point is named as if it counted tiles. The rightmost spawn limit is called a camera target. A scene or dialog stage number is called the next level id. A hero action code is called a timer, and camera easing fields have misleading names. The class also has pass-through methods whose names do not match what they call. Give everything names that fit its meaning, with no change in behaviour.

Right now the level class reads badly in several places. `tileCountX` and `tileCountY` are set in `Game` with `FixedMath.toFixed(screenWidth)` and `toFixed(screenHeight)`, and a comment there already says they are the screen size in fixed-point, not pixel counts. Yet the camera formulas halve them, take thirds of them and add them to scroll limits as if they were tile counts. This affects centring on the hero, the trailing `cameraLockX` rule, the boss-fight drift of a third of the width, and the level-end check against `maxScrollX`. `cameraTarget` is never a camera target. `canSpawn` compares enemy X against it as a right-hand spawn limit, and `onLevelComplete` assigns the hero start marker to it. `nextLevelId` holds stage numbers such as 4, 8, 11, 15, 20, 24, 25 and 28 that pick a dialog or scene. It is not the id of a level.

The same problem shows up lower down. `hero.stateTimer` is compared to 5 and reset to 0, and the test expects 2 right after FIRE, so it is an action code and not a timer. On the camera `MovingPoint`, `pad` counts down the easing steps left, and `elapsed` is compared with `nowTick` as a deadline, so it is really an end time. `hero.animStep` is passed to the animation update as a sequence. `showHudEffect` and `hudVisible` deal with the alert/go indicator and not with the HUD in general. I plan to rename all of these consistently: `viewWidthFixed`/`viewHeightFixed`, `checkpoint`, `sceneId`, `setCheckpoint` in place of `centerOn`, `action`, `animSequence`, `stepsLeft`, `endTime`, `showGoArrow` and `alertVisible`. In `Game`, `getElapsedSeconds` becomes `getSecondsLeft`. In the second level class, `getAttackPower` becomes `getMaxHealth`, because it sets the player's starting `maxHealth`.

I considered adding comments to the old names instead of renaming, since the file already comments heavily. But comments do not help at call sites in `Game`, in the second level class, or in the tests. Renaming the fields and methods fixes every reader at once. Because the work is purely a rename, the arithmetic stays identical. `>> 1`, `/ 3`, the easing division by the remaining steps, and the `min`/`max` clamps all keep their operands.

There are also four pass-through methods in this class: `onPause` calls `super.resumeGame`, `onResume` calls `super.onShow`, `advance` calls `onKeyReleased`, and `refresh` calls `onKeyPressed`. Their names hide what they do, so I want to remove them and have callers use the base methods directly. The risky part is that if `Game` or an interface declares any of these names, deleting an override changes which code runs. I still need to check every caller and any superclass declaration before I remove them. The second level class has a `resumeGame` override that only calls super, and it can go without any change in behaviour.

Because the fields are shared, the work reaches beyond this file. `Game` declares them and uses `hudVisible` and `getElapsedSeconds` in its state switch. The second level class uses `centerOn` and `nextLevelId`. The hero, camera point and enemy classes own `stateTimer`, `animStep`, `pad` and `elapsed`. The play test reads `tileCountX`, `stateTimer` and `nextLevelId`. Everything has to move together or the build breaks. I also want to update comments that name the old fields so the prose matches the code.

The existing play tests make a good check, since behaviour should not change. With the new names, they should still show the following: the camera stays within half a view width of the farthest point when the hero walks back; the action code is 2 after FIRE and back to 0 thirteen frames later; the boss-fight camera is held within a third of the view width and then released; and the scene numbers 8, 15, 24, 25 and 11 appear at the expected points. If these pass unchanged apart from the renames, the refactor has kept behaviour.